The dialog injectors and factories type their presenter and dao providers as m.a.a, which is an unclear name. The codebase should use the standard javax.inject.Provider type throughout instead. That makes the provider contract readable and keeps the injectors consistent with the factories that feed them.

Today UsersLikeNewsDialog_MembersInjector keeps its UsersLikeNewsListPresenter provider as an m.a.a. That type appears on the field, the constructor and the static create method. Callers are probably factories like UsersLikeNewsListPresenter_Factory. Those factories are moving to implement javax.inject.Provider, and once they do, an injector still declaring m.a.a would no longer accept them. So I switch all three signatures to javax.inject.Provider<UsersLikeNewsListPresenter>.

I write the name out in full rather than importing it. The class already implements a bare `a` for the members-injector interface, and I leave that as it is. The same edit goes into the sibling dialogs: FollowersDialog, UsersLikeAscentDialog and UsersCompletedCircuitDialog. Any remaining m.a.a users still need a look.

A compile of the component graph is the real check. A test should confirm that injecting the dialog still sets the presenter through setPresenter, taking it from the provider's get.